In the rail delay list, a delayed line with no time string still has its time field made visible. The result is an empty gap next to the delay mark. The time field should appear only when the line is delayed and a time is actually available, so rows look clean.

In the list adapter's row binding, the time view's visibility is set first, and `time.setVisibility(View.GONE)` is one possible result of that check. The `delay.delayed` branch then overrides it. When the line is not delayed, both the mark and the time are hidden. When it is delayed, both are forced to `VISIBLE`. That undoes any earlier decision to hide an empty time, so a delayed entry without a time shows a blank `TextView`. The comment above the branch describes exactly this "shown whenever delayed" behaviour.

I want to keep the override structure and make only the delayed branch respect `timeStr`. It should use `TextUtils.isEmpty(timeStr)` to pick between `GONE` and `VISIBLE`, and the comment gets updated to match. I am not reordering or merging the two checks, because that would touch the earlier time-formatting logic. Converted views get recycled, so each branch must still set visibility explicitly. A test should cover three cases. A delayed row with an empty time hides the time. A delayed row with a time shows it. A row that is not delayed hides both.